The rank/score card in the class analysis list shows stale data when the list scrolls and its view holders are reused. Comparison text for test score and study hours can show another student's or period's values. Once the weekly-average rating is hidden for one item, it never comes back for later items. The watch-time graph keeps the first item's scale and axis labels, so bars and minute labels are wrong for every later card. Each card should show only its own data, however the list is scrolled or refreshed.

In bind, several views are written only under a condition, and there is no fallback branch. The comparison text on discountText is set only when showComparison is true and testScoreComparison is non-empty. The same holds for priceText with studyHoursComparison. If either condition fails, the view keeps the text it already had. On a recycled holder that is another item's spanned comparison. The rating view has the same flaw in the other direction. An empty weeklyAverageEndDate sets ratingText to GONE, but no path sets it back to VISIBLE. Once a holder has bound one item without an end date, its rating stays hidden. The existing comments already admit both problems.

The graph is worse. Everything sits inside the `!this::adapter.isInitialized` block, so it all runs only once per holder. That block builds the SelectDashboardGraphAdapter from maxWatchLogDuration, attaches it, scrolls to the last watch log and writes the five axis labels. Only the later submitList runs on every bind. A recycled holder therefore draws the new item's watch logs against the first item's scale and labels.

For the text views I'll add else branches that set the text to an empty string. I prefer that to toggling visibility because the layout stays stable and no other state needs restoring. For the rating I'll add an else that sets VISIBLE when the end date is present. The outer else, taken when showComparison is false, already hides it. The rating's colour and placeholder text are presumably set earlier in that branch on every bind, but I should check that they aren't conditional too.

For the graph, the layout manager and item decoration are genuinely one-time setup. Adding SelvoLiaItemDecoration again on every bind would stack decorations, so those stay inside the guard. I'll move adapter creation, attachment, scrollToPosition and the axis labels out of it so they run on every bind. The adapter takes maxWatchLogDuration through its constructor, and I can't find a setter on it. Building a new one per bind is the simplest correct option. If allocation ever matters, a mutable max on the adapter could replace this, but that would need a change in the adapter class, and I'm keeping this to one file. The guard still checks adapter initialisation. After the first bind it simply skips the layout-manager and decoration setup, which is what we want.

Edge cases. With no watch logs, scrollToPosition gets -1, as it did before. That behaviour is unchanged and should probably be checked, since it now runs on every bind. The cast to MutableList in submitList is left as is. Swapping the adapter each bind resets the graph's scroll, but the explicit scrollToPosition restores the right end. maxTime still uses ceil of maxWatchLogDuration over 5.0. A zero maximum gives all-zero labels, same as before.

A test should bind one holder twice. The first item has comparisons shown, an empty end date and a large maxWatchLogDuration. The second has showComparison false or empty comparison strings, a non-empty end date and a smaller maximum. After the second bind, discountText and priceText should be empty and ratingText VISIBLE. The axis labels should match the second item's duration. The graph's adapter should be a new instance, and the decoration count should stay at one.